Across the live-room fragments and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)` or `(SmartRefreshLayout)`. These casts are redundant noise that IDE and lint tooling flag. We want them gone so the code is cleaner, with no change in behavior.

In `LiveRoomsFragment` the view setup casts both lookups: `recyclerView` is assigned from `(RecyclerView) findViewById(R.id.recyclerView)` and `smartRefreshLayout` from `(SmartRefreshLayout) findViewById(R.id.smartRefreshLayout)`. The same pattern repeats in many other fragments and dialogs. Those base classes probably expose a generic `findViewById` that infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that on `BaseLazyFragment` and `BaseDialogFragment` before dropping a cast anywhere.

The fix is to remove the casts and let type inference do the work. I'm not adding any new helpers or binding frameworks, because that would be a much larger change than a cleanup warrants. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The `getAgentWebParent` returns also work, because the return type drives inference. I'll apply this across all affected files. A compile plus a smoke run of each screen is enough; there's no new logic to test.